The lease browse test does not exercise two things a user actually sees. In the search form, the test sets the address by calling the home fragment's onActivityResult directly. It never checks that the 使用地址 strip prompts for an address, that tapping it opens the address search, or that a pick comes back into the strip. In the lease hall, the category grid cells above the list appear blank: the grid binding never receives its entry, so no category name is displayed. The tests should drive the address through the real screens, and the grid should show each category's name.

Today the search-form test looks up the LeaseHomeFragment among the main screen's fragments. On each of its seven passes it calls home.onActivityResult(100, RESULT_OK, …) with an intent carrying text, lat and lon. That skips everything the user does: the hint on tv_adress_search, the tap that opens the address search, the pick in that screen, and the result routed back into the strip. If any of those broke, the test would still pass. I want the address to arrive the way a user makes it arrive, so the fragment lookup and the direct call go away, and with them the LeaseHomeFragment import.

The address search screen, ZulinGaodeSearchActivity, probably searches the map over the network, and the test can't rely on that. What it can use is the screen's saved history. I seed the key-value store under "ZuLinMapAddrSearchHistoryWord" with a Gson list holding one LocationAddressInfo for 杭州市西湖区, 文三路1号, at 120.13 / 30.2595. That way the first row of its recycler_view is a known place. I seed it once, after the main screen has drained its own started activities. Whether the activity reads that key on every start, so each of the seven passes sees it, still needs a look.

Each pass then does the following. It asserts the strip's hint is "请选择使用地址" and taps the strip. It takes the next started-for-result intent from the host's shadow and builds the search activity from that intent. It taps row 0 and asserts the activity is finishing. It hands the activity's result code and result intent back through receiveResult on the host. Finally it checks that the strip's text is 杭州市西湖区. Feeding the exact intent through receiveResult keeps the request code the fragment chose, rather than hardcoding 100 as before.

The second gap is the hall's category grid. ItemGridMechanicalBinding's setVariable returns false for everything and executeBindings only clears the dirty flags, so item_layout is never filled. When LeaseBaseAdapter.bindItem probably passes the cell's DictEntity3 under id 228, the binding drops it. The binding needs to accept a DictEntity3 under 228, keep it, mark a dirty bit, and request a rebind. On rebind it sets item_layout's text to the entity's name, or null if there is none. invalidateAll must then set its own bit, 0x2, separate from the variable bit 0x1, and executeBindings acts when either bit is set, so a full invalidate also redraws the text. A variable of any other type or id still falls through to false, so other adapters that share the id are unaffected.

For the hall test, after checking the type texts 机械/设备/通用, I take row 0 of rv_top and its item_layout. I assert the cell is reachable and that its text is "挖掘机", which pins down that the first category's name really reaches the cell. For the address, the hint, the finishing search screen, and the strip text after each of the seven passes pin down the whole round trip.